The layout comments in the paytable pages refer to actor methods by short names such as n(), l(), m() and q(), which do not exist in the code they describe. Readers cannot match the explanations, such as ordering constraints and worked examples, to the real calls. The comments should use the actual method names so they stay accurate and readable.

In FirstPaytablePage the comments above the label positioning talk about n(), l() and m(). The code next to them calls getWidth(), getX() and getY(): text2posx comes from getWidth() minus paytablePageTextX2, label9 ends at label10.getX(), and the stacked lines chain from the next label's getX() and getY(). The short names match nothing in this code. That breaks the point of these comments, which is to explain why the setPosition calls have to run in this order.

The fix is to rewrite the comments only, mapping each short name to the getter it stands for here: n() to getWidth(), l() to getX(), m() to getY(). The worked example (1000 and 100 give 900, and label10 at 780) still holds, so it stays. I am not touching any code. Some rewritten comments get longer, so I re-wrap them to keep the line lengths. The other pages use the same style of comment, so they get the same renaming, for example q() to getRight() and p() to getTop(). No test is needed because behaviour does not change. A quick check that the file still compiles is enough.